In the app-store auth token repository, the method called getOrCreateAuthToken reads a stored token and then either returns it, refreshes it remotely, or issues a new one. The name is inaccurate and should change to a clearer "issue" name. The behaviour itself stays as it is.

AppStoreAuthTokenRepositoryImpl.getOrCreateAuthToken first asks localAuthTokenDataSource.fetchAuthToken for a token using channelId, managerId and appId. It then branches, and the branches are not fully visible to me. Going by the header comment, it returns the stored token, refreshes it remotely, or issues a new one, and it saves any remote result locally. "getOrCreate" hides the refresh path and sounds like a cheap local lookup, which it isn't. I'm renaming it to issueAuthToken and leaving the signature and body alone. I'll also fix the file header comment so it uses the new name.

The method is marked override, so the repository interface has to be renamed too. Every caller and any mocks or fakes in tests probably need updating as well, and I still have to find them. Tests only need to compile against the new name. The existing cases for the stored, refreshed and newly issued token paths should keep passing without changes.